The player data class is hard to read in places because its parameters and locals use one-letter or misleading names. The skill-point setters take `v`, `a` and `c`, `setSkillRank` takes `r`, the NBT save and load code for ability slots uses `e` and `ls`, and the shared resource-location set loader calls every entry `classId` even when it loads something other than classes. These names make the documented rules (saturating addition, rejected negative costs, rank removal) harder to check. Rename them to say what they hold, without changing any behaviour or the saved data format.

Today the skill-point and rank methods work correctly, but their names hide intent. `setSkillPoints(int v)` clamps with `Math.max(0, v)`. `addSkillPoints(int a)` ignores non-positive input, sums into a `long n` and saturates at `Integer.MAX_VALUE`. `spendSkillPoints(int c)` rejects a negative cost or a balance below `c`. `setSkillRank(id, r)` removes the entry when `r <= 0`. The Javadoc above each method talks about "amounts", "cost" and "rank", so the code uses different words from its own docs. I want the parameter and local names to match the docs: `points`, `amount`, `total`, `cost` and `rank`.

The NBT code has the same problem. On save, each occupied slot gets a `CompoundTag e` that holds the slot index under "Slot" and the id string under "Id". On load, the list is read into `ls` and each element into `e` again. I'll name the per-slot compound `slotTag` in both directions. I'll name the loaded list `abilitySlotList`, matching the local the save side already uses, so both halves of the round trip read the same way. `loadResourceLocationSet` is a generic static helper that takes a `ListTag` and a destination set, yet its loop variable is `classId`. That suggests it only handles class ids. A neutral `id` fits its generic role better.

I'm choosing a pure rename rather than reshaping anything, and the code itself hints at other options. I could fold the spend check into the saturating style of `addSkillPoints`. I could pull the slot serialisation into its own helper. Either change would mix behaviour-adjacent edits with a naming cleanup and make review harder. Related renames are happening alongside in the progression code (`p`/`d` become `player`/`data`) and in the skill registry's `registerDataSkill`. Keeping all of this to names only keeps it consistent and easy to verify.

The risks are shadowing and capture. `abilitySlotList` on the load side sits in a separate method from the save-side local of the same name, so the two shouldn't collide. I still need to check that the class has no field called `abilitySlotList`, `slotTag`, `amount`, `cost`, `rank` or `points` that these locals would start to shadow silently. In `loadResourceLocationSet` the new `id` must not collide with the parameters `list` and `destination`, and it doesn't. The string keys "Slot", "Id" and "AbilitySlots" and the tag type checks (9 for the list, 10 for compounds) stay exactly as they are, so saved worlds load unchanged.

Nothing else should need to change. Parameter names are not part of any Java call site, so callers of `addSkillPoints`, `spendSkillPoints`, `setSkillRank` and the loader compile as before. The Javadoc wording already fits the new names, so the comments can stay.

Tests should confirm the behaviour is identical. `addSkillPoints` with zero or a negative amount leaves the balance alone, and `Integer.MAX_VALUE - 5` plus 10 gives `Integer.MAX_VALUE`. `spendSkillPoints` returns false for a negative cost or one above the balance, succeeds for zero, and subtracts otherwise. `setSkillPoints` with a negative value stores 0. `setSkillRank` with 0 or less removes the entry so `skillRank` reports 0, and a null id is a no-op. A save/load round trip should keep occupied ability slots at their indices and leave empty ones null. It should also drop entries whose slot is out of range.